The view-binding annotations use attribute names that say the wrong thing. On `TypeBinding`, the attribute that holds a screen's layout resource is called `priority`. On `FieldBinding`, the attribute that holds a view's resource id is called `order`. Anyone reading `@FieldBinding(order = R.id.tv_zhifu)` would guess it sets a sort position, not which view gets injected. The attributes should be named for what they hold, `layout` and `id`, and every activity and fragment should use the new names. Binding behaviour and the `label` attribute should stay exactly as they are.

Today each screen class, such as InternetPolicyDetailFragment, declares its layout with `@TypeBinding(priority = R.layout.fragment_wangluozhanghu_policydetails)`. Its view fields are declared with `@FieldBinding(order = R.id.tv_pro_name, label = "产品名称")`. Comments elsewhere state that the layout id comes from the annotation and that the views are assigned from their annotated ids. So something reflective, probably in the MyActivity and MyFragment base classes, reads `priority` as a layout resource and `order` as a view id. The values are right. Only the names are wrong, and they suggest ordering semantics that do not exist.

The fix is to rename the attributes: `priority` becomes `layout` and `order` becomes `id`. Java annotations have no aliasing. I could add `layout` and `id` next to the old names with defaults, but then two attributes would mean the same thing, and the binder would have to decide which one wins when both or neither is set. A straight rename is cleaner. It is also checked by the compiler, so any usage I miss becomes a compile error rather than a silent binding failure. `label` keeps its name and values everywhere.

Beyond this fragment, several things need the same edit. The annotation declarations in com.lorravex.anxinb.utils need the new attribute names. The code that reads them needs updating too, probably calls like `priority()` and `order()` somewhere in the base classes, which I still need to confirm. Every annotated class needs updating as well, including FlightChangeDetailFragment, FlightPolicyDetailFragment, JpTestActivity, ProgressInfoActivity, ProgressInfoFragment and MyLipieActivity. The usages differ in form. Some put `label` before the id, some write `order=R.id...` without spaces, and FlightPolicyDetailFragment declares annotated fields after a method. A mechanical replace has to cover all of these forms, not just `order = ` at the start of the annotation.

One edge case is a field whose `label` is an empty string. It is unaffected, since only the id attribute's name changes. Another is any annotation left on the old names. If the attributes are renamed outright, such a leftover cannot compile. If someone later adds a default to `id`, a forgotten id could bind nothing, so I will not give `id` or `layout` a default.

A test should inflate one activity and one fragment through the base-class binder. It should check that the layout from `layout` is applied and that each `@FieldBinding` field is non-null and is the view with the annotated `id`. A fragment like this one, with a mix of TextView and LinearLayout fields, is a good case. A clean build of the whole project also confirms that no usage of the old names remains.